The overrides of the shared title, toast and click-listener methods name their resource-ID parameter differently in every activity: msg, message, tid, titleStr, MsgId, didRes, res and others. Some of these names are misleading. Each should use one consistent name that says it is a resource ID, so the code is easier to read and to search.

In this web-view activity, setTitleMsg takes a @StringRes int called msg, and showToast and toastBottom take one called message. Each passes the value straight to TitleBarHelper or ToastHelper. Both names suggest text, but the value is a string resource ID, and the sibling activities and base classes use yet other names for the same parameter. I will rename these parameters to resId, matching what the base classes AppBaseLoadingListActivity, AppBaseBindingActivity and AppBaseListActivity are also moving to. For the @IdRes click overrides I will use id. The annotations stay as they are, and the helper calls stay the same apart from the argument name.

This is a rename only, so signatures and behaviour do not change and callers are unaffected. Parameter names are not part of a Java override's contract. I also need to check the remaining overrides in other activities so that none keep an old name. No new test is needed beyond confirming that the project still compiles and that titles and toasts still show the right strings.